Other code in the profile screen, such as the category loading and delete tasks, reaches into ProfileViewModel expecting fields named repository, preferences and stateFlow. Today they are named subsystem, pagerState and uiController, so those callers don't line up. Please rename them so the view model exposes the names its collaborators use.

Right now ProfileViewModel stores the ContentRepository in a field called subsystem, the UserPreferences in pagerState, and the mutable flow created from e7.l_2.c in uiController. These names say nothing about what the fields hold. LoadCategoriesTask and DeleteItemTask refer to state.repository, state.preferences and state.stateFlow, which don't exist under those names. I am renaming the three fields to match rather than changing the callers, because the constructor parameters are already named repository and preferences, and stateFlow matches the pattern used elsewhere. The read-only state field wrapping the flow stays as it is, and refresh() still runs last in the constructor.

Behavior doesn't change: the initial FollowedArtistsUiState(false, null, null, 31) is still what the flow starts with. The fields are public, so any other reference to subsystem, pagerState or uiController probably needs updating, and I still need to search for those. The main check is that the project compiles. A test could also confirm that the state exposes the initial loading state and that the tasks write through stateFlow.